Storage permission checks are handled inconsistently across activities. The helper is called through differently named methods in different screens, and the "recreate on resume" state flag goes by several names. Permission checks should use the standard AndroidX behaviour everywhere, and each shared state flag should have one name, so every screen reads the same value.

In this activity, the storage check calls PermissionChecker.checkSelfPermission. If the result is not PERMISSION_GRANTED, it launches permissionLauncher and returns false, and the answer comes later through LocalStorageResultCallback. Other activities reach the same helper through checkPermission and check, so it is unclear which variant does what. The plan is to call ContextCompat.checkSelfPermission directly in every place. It returns the same PERMISSION_GRANTED comparison value, so the launch-and-return-false flow stays exactly as it is. Patching the helper would keep an extra layer that adds nothing.

onResume checks AppState.recreateRequested. Elsewhere the same idea is called needsRecreate, so I am settling on recreatePending across the screens. AppState has to declare it, and the old field needs a look for any remaining readers. The flag still has to be cleared before recreate(), so the new instance does not loop. Boolean.TRUE.equals keeps a null value counting as false. A test should show that a pending flag causes exactly one recreate, and that a denied permission launches the request and returns false.